Four Robolectric screen test classes each carry an identical private helper that logs into the demo and opens the main PortraitActivity. Keeping the copies in step is error-prone. The login-and-open flow should be defined once and shared by every screen test class.

Today AccountAndServicesScreensTest, MoreScreensTest, ScenarioScreensTest and MainScreensTest each define the same private openMainScreen. It forces ShadowPausedAsyncTask to run tasks inline and builds LoginActivity. It clicks login_demo and idles the main looper. It then builds PortraitActivity from the login's next started intent and idles for two seconds before returning it. Any change to the login flow, such as a longer idle, would have to be repeated four times.

I'll move the body unchanged into one top-level Kotlin function in the com.lorvivik.tahoma.activities test package. All four classes can then call it by the same name, and their call sites stay the same. I'm choosing a top-level function rather than a base class. The tests already differ in setup and in their own select/settle helpers, and inheritance would couple them needlessly. Each class loses its private copy. After that I need to check that no other code in these files still needs the Button or Robolectric imports, and drop any that are now unused. The existing tests cover the shared helper, so they should pass as before. No new test is needed.